The login screen code is harder to read than it needs to be. It casts the MIDlet instance to MIDlet before calling notifyDestroyed, compares booleans against true, and uses a four-line if/else to set the remember flag from the stored value. It copies iconX and iconY into throwaway locals, and its credential-saving method reaches back through the singleton accessor instead of using the object it runs on. I want these tidied so the screen reads plainly. Login, the server list, remember-password storage and the idle exit must behave exactly as they do now.

The screen currently does several things in a roundabout way. On entry it loads "avcheck" into a local int, then branches to set remember to true when it is 0 and false otherwise. In its update step it exits the application once more than 300 whole seconds have passed since lastLoginTime, by casting GameMidlet.instance to MIDlet and calling notifyDestroyed. Paint and key handling test loggedIn == true. The checkbox drawing copies iconX and iconY into x and y just to pass them on. saveCredentials reads the fields through getInstance().username and getInstance().password, even though it is an instance method and already guards on this.remember.

None of this is a bug. It is noise that makes a reader stop and wonder whether the cast, the copy or the accessor hides something. The cast to MIDlet looks redundant, though another class also casts GameMidlet.instance when assigning it into a MIDlet variable, so the code shown does not settle the declared type. I should still confirm the declaration, because if it is typed as something narrower the call only compiles through the cast. Once the cast goes, the javax.microedition.midlet.MIDlet import here becomes unused and should go too. The same cleanup applies to the exit action class, which does the identical cast.

For the remember flag I can assign the comparison directly, loadInt("avcheck") == 0. That keeps the rule the existing comment describes: only a stored 0 means remember, and any other value, including the 1 that saveCredentials writes, means do not remember. I want a direct expression rather than a ternary or a kept temporary, because the condition is the value. The loggedIn checks become plain if (loggedIn), which is only equivalent if loggedIn is a primitive boolean, so I should check its declaration. The icon drawing can use iconX and iconY directly in the two drawFrameIfInRange calls and in the label offset of 15. Nothing between the old copy and its uses assigns to those fields, so the values are the same.

The one change that needs real care is replacing getInstance() with this in saveCredentials. The two are only the same if saveCredentials is always invoked on the singleton. If some caller ever builds a separate LoginScreen and calls saveCredentials on it, the old code would have saved the singleton's text boxes and the new code would save its own. I need to search the callers and the constructor visibility to make sure the screen is only reached through getInstance(). If that holds, using this is clearer and removes a needless lookup. The remember check already reads this.remember, so using this for the text boxes also makes the method consistent with itself.

I am deliberately not touching the idle-exit arithmetic, the slide animation, or the key handling logic beyond the boolean test. The integer-division timeout and the half-gap easing are both documented in comments and are behaviour, not style. The other files in the same sweep get similar treatment: dropped redundant accessor calls, split assign-in-condition expressions, and raw Vector instead of the diamond form. The raw form suggests the build targets an older language level, so I should avoid generics and newer syntax here as well.

A test should pin down the remember mapping: a stored 0 yields remember true, and stored 1 and other values yield false. Saving with remember on should write the current username and password text and 0, and saving with it off should blank both and write 1. Those round-trips, plus confirming the checkbox frame still follows mode 2 and remember, cover everything this touches.